The client tests pass raw integer codes for key presses and mouse clicks, such as 265, 264, 263, 87, 79, 256, and button numbers 0 and 2. A reader has to know the GLFW tables to tell which key a test means, for example that 265 is Up. The tests should say which key or button they press by name, so that each test's intent is obvious, mistakes are easier to spot, and the tests read the same way the bindings are described elsewhere. Test behaviour should stay exactly the same.

In this test class, `directionKeyTogglesTheLock`, `directionWithoutValuesDoesNotLock` and `blocksLookInputOfTheCameraWhileLocked` call `pressAndTick` with 265, 264 and 263. The names of the tests and the presets they set (north, west) only hint at which keys those numbers are. The sibling test classes use bare literals in the same way, for W, O, Escape and for mouse buttons 0 and 2. I want to swap each literal for the matching GLFW constant: `GLFW.GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_LEFT`, `GLFW_KEY_W`, `GLFW_KEY_O`, `GLFW_KEY_ESCAPE`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_MIDDLE`. These are the real names of the values the game and the harness already expect, so behaviour does not change.

I could add local constants or a small helper enum in the test sources instead. That would duplicate a table LWJGL already ships, and it could drift out of sync with it. Importing `org.lwjgl.glfw.GLFW` costs only one import per file, and it probably resolves on the test classpath because the game depends on LWJGL. I still need to check that the compile classpath of the test task really exposes it.

Some literals should stay as they are. Any value that stands for persisted data rather than an input event keeps its literal form. Examples are the JSON fixture string with `"code": 87`, and assertions that read the saved config, like the check for 79 or -1. Those tests are asserting what lands on disk, and a literal there documents the file format. The method names that look odd (`method_1447`, `field_1668`) stay as they are. Every substituted constant must equal the number it replaces, so the tests should pass unchanged. Running the suite afterwards is the real check, and no new assertions are needed.